When a trick-play thumbnail image fails to download, the request for its tile never produces a result, and it seems it can never be retried. Seek previews should get an empty answer for that tile and carry on, instead of waiting forever on a broken image.

Today the tile request builds a Glide target that pushes the loaded bitmap into `subject` and calls `onCompleted` in `onLoadCleared`, but there is no `onLoadFailed` override. A failed load therefore emits nothing. Anyone mapping over `subject` waits with no value, and because the tile is marked to stop `preload()` from asking again, it probably stays stuck. I want a failure to emit `null` through `subject`, so subscribers get a definite "no image" rather than silence. Calling `onError` is the other option, but then every consumer would need error handling, and the code already treats absent values as normal, so a null is the lighter path.

Emitting null has knock-on effects. The `map` that runs `cutTile` and updates the cached latest tile under `latestTileLock` has to return null early, so it neither crops a null bitmap nor overwrites the cache. In the preload loop, `tileList.get(i)` can apparently return null, and I should skip that entry before calling `getTimeCodeStart`, though the lines here do not show why such an entry would be null. A test should force a Glide load failure and check two things: the observable emits null, and the cached latest tile stays unchanged.